On a read-only grid, clicking a check box cell does nothing, but pressing a key such as space on that cell still starts an edit and can toggle the value. Keyboard and mouse should follow the same rules. On a read-only grid, or on a cell whose style is read-only or disabled, a key should not edit the check box. On a writable grid it should.

Both check box cell classes answer isCellEditable(Grid, KeyEvent) with a plain true. Their comments say openly that the read-only checks cover only the mouse path. So any key edits a check box cell, even when grid.isReadOnly() is set or the cell's style is read-only or disabled. I will make the key variant run the same test as the mouse. It looks up the style with lookupStyleRowCol for the current cell row and column, then refuses when the grid is read-only, the style is read-only, or the style is not enabled. The key event has no position, so the current cell is the right cell to use. Both classes need the same fix so they stay in step, and each comment needs rewording.

The test feeds a SapGrid and finds its Grid. It builds a space KEY_PRESSED event, sets the current cell to (1, 2), and asks editCellAt twice: once on the default read-only grid, then again after setGridReadOnly(false). It expects false, then true. This probably assumes (1, 2) is a check box column in the fed data, which I should confirm.